Binding classes disagree about click listeners. Some type the field as a SummaryRowListener from the old `contract` package, others as `ui.contract.ViewClickHandler`, so the same handler cannot be passed to every summary row or card layout. One listener contract is wanted that every binding accepts.

Right now AbilitiesSectionBinding imports SummaryRowListener from the bare `contract` package and types its protected viewModel field with it. Sibling bindings such as AbstractSpellSlotBinding and RaceSubraceBinding type theirs as ui.contract.ViewClickHandler. Two unrelated interfaces offer the same onClick and onLongClick overloads, one taking a BaseModel and one taking Any, so a presenter written for one cannot be handed to a layout typed on the other. I plan to make SummaryRowListener live in ui.contract and have ViewClickHandler extend it. Then any ViewClickHandler is also a SummaryRowListener. The other option is to delete one interface and rename it everywhere, but that touches far more call sites.

In this binding I switch the import to ui.contract.SummaryRowListener and narrow the viewModel field to ViewClickHandler. The abilities field stays as it is. The setters in the generated subclass probably still need a look to make sure their parameter types match. RaceSheetBinding, SelmeVanEditBinding2 and the other bindings need the same import and field change. A test should check that a single ViewClickHandler instance can be set on bindings typed either way, and that its default onLongClick still returns false.